The review details screen no longer builds against the current design library and our own review-details contracts. The image data type for the top navigation photo no longer takes a second argument. The category icon can now be null. The router exposes the attachment list viewer through a getter call. The presenter exposes review actions as a property. The confirmation dialog now wants full button descriptions and a renamed orientation argument. The fragment needs to compile again and behave as before: same header image or icon, same "more" menu, same delete confirmation with Yes and Cancel buttons.

Right now the fragment builds the top navigation image one of two ways. If the company has an image URL, it wraps it in ImageData with an explicit null second argument. Otherwise it resolves the category icon through IconHelper and Failure.Icon. The view data takes the attachment viewer from a router property. showMoreChooser asks the presenter through getReviewActions(). The confirmation dialog is built from a lambda that returns bare ConfirmationButtonId values, with an argument named orientation. Every one of these call sites now fails to compile against the updated signatures.

The presenter now declares reviewActions as an overridden property. It builds the list from viewModel, so on each read it computes EDIT, REMOVE or HIDE, and REPORT afresh. Reading it once into moreActionTmp keeps the existing flow: an empty list shows no panel, as the comment says. The router now offers getAttachmentCardListViewer() as a call. ReviewDetailsViewData still types its field as AttachmentCardListViewer, so I just call the getter. For ImageData I drop the null and rely on the default. categoryIcon is probably nullable now, so I pass categoryIcon.orEmpty() into Failure.Icon. If the empty string gives no icon model, the existing let with its null-safe call still yields no icon, and no crash.

The dialog is the one spot needing judgment. The new builder wants ButtonModel entries, not ids. I could push the choice of label and style into a helper, but I'd rather list both buttons inline. YES uses the library's own design_confirmation_dialog_button_yes string with primaryButtonStyle, and its last argument is true, probably marking it as the main button. CANCEL uses design_confirmation_dialog_button_cancel with the defaults. Taking the labels from the dialog module's R, imported under an alias to avoid clashing with our R, keeps the wording the library used before rather than adding new strings. I rename orientation to buttonOrientation. ConfirmationDialogStyle.PRIMARY and showCloseButton = true stay as they are.

One thing still needs a look: whether the button handler still matches on ConfirmationButtonId.YES and CANCEL. I keep the same ids, so it should. I also need to check whether the boolean on the YES model changes its focus or emphasis in some way the old default did not. The presenter, view and view data files that go with this have to land together, or nothing compiles.

A test should confirm a few things. The delete confirmation shows exactly two buttons, YES then CANCEL, horizontally, with a close button. Tapping YES still reaches the same handler path. The header falls back to the category icon when the image URL is empty and the icon is null, without throwing. The more menu opens only when reviewActions is non-empty.